MainActivity publicly exposes its injected HomeStateHolder field (evveTraActivity) and the getter for the selfie verification status view model. These are implementation details and should be visible only inside the module. This is probably also needed to keep the build compiling if those types are module-internal.

Right now evveTraActivity is a public `@Inject lateinit var` of type HomeStateHolder. getSelfieStatusViewModelOf() is a public function returning SelfieVerificationStatusViewModel. If either type is declared internal, Kotlin rejects a public member that exposes it. Even if not, nothing outside this module should reach into the activity for them. I am narrowing just these two members to internal. I am not making them private, because other classes in the module probably still call the getter and read the state holder. The neighbouring accessors, such as getNavViewModelOf, getSelfieInterstitialViewModelOf and the dialog getter and setter, stay public since the same reasoning doesn't obviously apply to them.

Hilt field injection works with internal fields because it only rejects private ones, so injection itself is unaffected. One catch is that internal functions get mangled JVM names. Any Java caller of getSelfieStatusViewModelOf, even inside the module, would break and needs a look. The check is simply that the module compiles, injection into MainActivity still succeeds at runtime, and existing in-module callers of both members keep working.